The personalized warning screen crashes when the server answers the "my patients" or "center patients" group request with an empty data field. Both fetches should simply ignore such a response, and the screen should keep working instead of throwing. This matters because an empty group from the backend is a normal case and should not take the whole activity down.

Right now both success callbacks, the one filling "我的患者" (myPatientsCenter) and usergroupCenter filling "中心患者", only check that ucr is non-null. They then assign ucr.data to usergroupCenterBean. The name assignment is guarded, but the next line sets usergroupCenterBean.sortId = 0 with no guard. So a response whose data is null throws at that point, and the comments even say so. The later null checks in the block then never matter.

I could wrap the sortId line in its own null check. But the rest of the block probably assumes a real bean too, so the cleaner fix is to fold ucr.data != null into the outer condition. A null-data response then skips the whole block. That does leave usergroupCenterBean holding whatever it held before instead of being reset to null. I should still look at whether later code treats a stale bean differently from a null one. I also need to update the comments that describe the throw. A test should feed both methods a response with null data and check that nothing throws, and feed a normal response and check that name and sortId are still set.